The chart border settings pane is hard to read. Its list renderer and style-name lookup use one-letter parameter names, and getLineStyle falls back to a bare 0 when nothing is selected, so a reader can't tell that this means "no line". I want the pane to read clearly, in line with the readability cleanup of the other chart panes, with no change in behaviour.

Today BorderAttriPane builds a combo box of line-style integers. An anonymous DefaultListCellRenderer maps each value to a localized name through styleName, and the renderer's parameters are v, i, sel and focus. styleName also takes v. getLineStyle returns the selected Integer, or the literal 0 when the selection is null. None of this is wrong. The problem is that the names hide what each argument is, and 0 only means something if you already know the line-style codes. I'll rename the parameters to the standard Swing names (value, index, isSelected, cellHasFocus) and give styleName a value parameter. The sibling renderers in MeterIntervalListPane and elsewhere are being renamed the same way.

For the fallback, I'll return the named "no line" constant from GraphHelper, which means adding an import. I'm choosing the shared constant over a local one so the code speaks the same vocabulary as the drawing code. I still need to confirm that GraphHelper.LINE_NONE really equals 0; if it doesn't, a null selection would silently produce a different style. A test should check that getLineStyle with no selection returns the same value as before, that a set style round-trips, and that the renderer still shows the localized names.